In the subscription list, a recycled row whose cover URL is empty can still end up showing another item's cover. The default image is set, but a network cover requested earlier for that view can arrive afterwards and overwrite it. Each of the three cover slots should reliably show the default image when its URL is empty, however fast the list is scrolled.

In ListSubscriptionAdapter each of the three cover slots, ivItemCover, ivItemCover2 and ivItemCover3, goes down one of two paths. An empty URL enqueues R.mipmap.ic_default_image through Coil's image loader. A non-empty URL loads the network cover through Glide. The comment claims a recycled row never shows a previous item's cover, but that only holds if nothing is still in flight. Glide and Coil keep separate bookkeeping for each target view. A Coil request does not cancel a pending Glide request on the same ImageView. So if a row first bound a URL and is then rebound to an item with no URL, Glide's late result can land on top of the default image.

The smallest fix is to call GlideApp.with(context).clear on the slot just before enqueuing the Coil request, which cancels any outstanding Glide load for that view. I could instead move the default image onto Glide, as ListSubscriptionNode3Adapter does. Clearing keeps this adapter's Coil fallback intact and matches how the other adapters handle the same mix. The reverse race, a Coil default image landing after a Glide cover, may also be worth a look. A test should bind a row with a slow cover URL, rebind it to an empty URL, and check that the default image stays.